In-app web pages crash or behave wrongly when they link to custom schemes or `intent://` URIs. A plain custom-scheme link with no installed handler takes the app down. An `intent://` link that carries a `browser_fallback_url` always opens the fallback, even when the target app is installed. When there is no fallback and no handler, the launch fails. The wanted behaviour is to open the installed app when one can handle the link, otherwise use the fallback, and never crash.

In `WebNavigationClient`, non-network URLs that do not start with "intent://" go straight to `startActivity` with an ACTION_VIEW intent. Nothing guards that call, so a missing handler probably throws and crashes. I'll wrap it in `runCatching` and still return true so the WebView doesn't try to load the scheme itself. For `intent://`, the current branching is inverted. The package manager is only consulted when `fallbackUrl` is blank. In that case a null resolution builds ACTION_VIEW from a blank or null fallback, which is meaningless. When a fallback exists, the app is never tried.

I'll resolve the parsed intent first with `resolveActivity` and MATCH_DEFAULT_ONLY. If something resolves, I launch it. Otherwise, if the fallback is non-blank, I hand it to the existing `parseDeepLink` path. Before resolving, I'll add CATEGORY_BROWSABLE and clear `component` and `selector`. That way a web page can only reach activities that declare themselves browsable, and the resolve check matches what actually launches. The case with no handler and no fallback now starts nothing. What follows it still needs a look. Tests should cover three cases: an installed handler wins over the fallback, a missing handler uses the fallback, and a missing handler with no fallback doesn't crash.